The test that opens the order detail screen for a missing order leaves that activity alive when it finishes. A later order event can then reload it and interfere with other tests. The test should close the screen once its checks are done, so it leaves nothing behind.

Today the test builds OrderDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the "订单不存在" toast, drags the springView, waits until the toast count reaches 2, and checks that the scroll is back at 0. Because the controller is thrown away, the activity never moves past the resumed state. It probably stays registered for order events, so an event posted later, possibly in another test, could make it reload and show toasts or hit the network. That would make other tests flaky.

I will keep the ActivityController in a local variable. At the end of the test I call pause(), stop() and destroy() so the activity goes through its normal teardown, which should unregister whatever listens for order events. Calling finish() or leaving cleanup to a base class would not run that lifecycle in order.

The existing assertions stay the same. The teardown runs after the final assertEquals. If an earlier assertion fails, the activity still leaks, and that is acceptable for now.